The detail dialog for a past attendance in CellItemsAsistenciasPasadas is hard to read and maintain. Its local TextView variables have cryptic names such as tV_Clase, tV_NameLForD, tV_D_A and tV_PR_D. These names don't match the layout views they hold, so anyone touching the dialog has to keep translating between the Java names and the resource IDs. I'd like each local variable named after the view ID it refers to, so the code and the layout line up at a glance. The dialog's behavior, text and typefaces must stay exactly as they are.

The dialog-building code in this adapter looks up a series of TextViews by ID. It applies the bold typeface tfb to the label views and the regular typeface tf to the value views, and it fills the value views from the pasadas object. Discipline name, lesson name, instructor, date, start time with a " hrs." suffix, and lesson type are always filled. The room layout is filled only when getRoomLayout() is not the string "null", in which case layoutPlaceR is made visible. The logic is fine. The problem is the local names. tV_NameLForD, tV_Instructor_A, tV_D_D, tV_S_A and tV_T_D are abbreviations mixing Spanish and English with suffixes whose meaning is unclear. Nothing in them ties back to R.id.txvFieldName, R.id.textViewStart and so on.

The cleanest fix is to name each variable exactly after its resource ID: textViewClass, txvFieldName, txvValueName, txvFieldInstructor, txvValueInstructor, textViewDateI, textViewDate, textViewPlaceR, textViewPlaceRD, textViewStartI, textViewStart, textViewTypeI and textViewType. I considered inventing more descriptive English names like labelInstructor or valueInstructor. That would add yet another naming scheme alongside the IDs. Mirroring the IDs avoids the question entirely and matches what view binding would generate, if the project ever moves to it. The IDs themselves are inconsistent: some use a txv prefix, some textView, and some use an I suffix for labels. Renaming the IDs would mean touching the layout XML and anything else referencing them, so I leave them alone and accept the inconsistency in the Java names.

This is a pure rename inside one method, so the statement order stays the same. One ordering quirk is worth noting. The date value's text is set after the room-layout block rather than right after its typeface. I keep that as is, because moving it gains nothing and muddies what should be a rename-only change. The comment about the missing else branch for layoutPlaceR also stays. It describes behavior I'm not changing.

Scoping needs a check. textViewPlaceR and textViewPlaceRD are declared inside the if block, just like the old names, so they can't collide with anything outside it. The other new names are method locals. I need to make sure none of them shadows a field of the adapter or of the ViewHolder with the same name. A field called textViewDate or textViewClass in the row ViewHolder is plausible. Shadowing wouldn't break this method, since every use refers to the local, but it is worth a quick look to avoid confusion. I also have to catch every use of the old names further down the method, particularly the date and start-time setText calls that come after the if block. Everything that follows, starting with reserveId, doesn't reference these views in the lines I'm touching. Still, I'll search the file for any remaining tV_ identifiers before building, because a missed one would fail compilation rather than misbehave silently.

No other files should need changes. The resource IDs, layout and model getters are untouched.

A test for this would check that nothing observable changes. Opening the dialog for a past attendance should still show the discipline name, lesson name, instructor name and date. The start time should still show with the " hrs." suffix, and the type should still show in the value views with the regular typeface, while the labels keep the bold one. With a room layout of "null", the place row must stay as it was. With any other room layout, layoutPlaceR must become visible and show that string. An Espresso or Robolectric test over both room-layout cases would pin this down.